When someone sends a group red packet, the chat message it posts holds only the greeting title. Nothing in the message says which packet it belongs to. Group members tapping the message therefore cannot open, claim or check that packet. The message should carry the packet's identifier returned by the server so that a tap can open the right red packet.

Today, in GroupChatRedPacketDialog, the coroutine posts to asset/redpacket/sendGroupRedPacket and awaits the response. It then throws the response away and builds a type 2007 TIMCustomMsgBean whose TIMMultiRedPacketInfo holds only the title. The group activity is gaining a click handler that reads redPacketNo from that message, checks the packet's state and opens the dialog. If the sender never writes the number, that handler finds nothing and does nothing. The fix is to keep the result of the try block and pull redPacketNo out of the response's data. The response is typed as Any, so the data is probably a Gson map. I cast it safely to Map<*, *>, look up "redPacketNo" and call toString. I then pass that value into TIMMultiRedPacketInfo next to the title.

I keep the existing early return on failure, so a failed send still posts no message. If the server leaves out the field, redPacketNo is null. The message still goes out and only loses its tap behaviour, which is no worse than now. A typed response class would be cleaner, but I don't know the exact shape the server returns, so the map lookup is the lower-risk choice. TIMMultiRedPacketInfo must accept the second argument. A test should check that the sent JSON's msg carries the redPacketNo from the server response.